On the solo weight-loss journey screen, the ongoing flag drives the wrong views. While a journey is ongoing, the target weight text and target icon are hidden and the gain label and gain icon are shown. It should be the other way round. When not ongoing, the target should be hidden and the gain label shown. Users currently see the wrong information for their journey state.

In the binding, the block guarded by the 0xc0 mask (the ongoing bit 0x40 plus invalidate-all) computes two visibility values from `ongoing`. The field names spell out the intended expressions. `weightTargetTextOngoingWeightTargetTextAndroidViewViewVISIBLEWeightTargetTextAndroidViewViewGONE` reads as ongoing ? VISIBLE : GONE, and `gainLabelOngoingGainLabelAndroidViewViewGONEGainLabelAndroidViewViewVISIBLE` reads as ongoing ? GONE : VISIBLE. The ternaries currently have both branches swapped, so every view tied to them shows the opposite state. The comment above the block describes that same inverted behaviour, so it is wrong too.

The smallest correct fix is to swap the branches in both ternaries and rewrite the comment to say the target views are VISIBLE and the gain views are GONE when ongoing. I'd rather not rename the fields or negate `ongoing` at the write sites. The names already describe the correct intent, and changing the view-setting code would touch more lines for no gain. The dirty-flag bookkeeping inside the `if(ongoing)` branch stays as it is. I still need to confirm that the later write section applies these two values to the four views the comment names, including both icons. A test should bind with ongoing true and then false and check all four views each time. It should also flip `ongoing` after the first bind, so the 0x40 path is exercised and not only invalidate-all.